The social/share callback API between fragments and the base fragment is awkwardly named and scoped. The action callback is called share, the share menu handler is protected, and the action-bar setup method is named updateActionBar. Please align the photo viewer with the renamed, public callback contract so sharing from the photo pager keeps working.

Right now PhotoViewFragment overrides share(SocialAction) from BaseFragment, taking the pager's current item and guarding against an unbuilt adapter or an index past the last photo. It also overrides a protected onShareMenuItem(int), which lazily creates and then reuses a popup with this fragment as its listener. In onResume it calls updateActionBar(0, null). The base class contract is probably being reshaped elsewhere: the action callback becomes onAction, onShareMenuItem becomes public so an outside listener such as ShareMenuItemListener can call it directly, and updateActionBar becomes setActionBarButtonListener.

Since these are overrides, the names must match the base class exactly, or @Override will fail to compile. I rename them, make onShareMenuItem public, and keep their bodies unchanged, including the position guard. Other fragments that override these methods probably need the same edits, and that still needs checking. A test should confirm that picking a share menu item reaches onShareMenuItem, that the chosen action arrives in onAction, and that an empty pager does nothing.